The main-thread coroutine exception handler in app.util.threading is written against kotlinx.coroutines' CoroutineExceptionHandler and its two-argument handleException. The project's own coroutines.CoroutineExceptionHandler interface is what it needs to plug into. It should implement that interface so the handler compiles and is picked up there.

Right now MainThreadExceptionHandler extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. That key comes from the kotlinx.coroutines import. It overrides handleException(context, exception), and on API 26 and 27 (SDK_INT in O until P) it forwards to a pre-handler, ignoring the exception on other versions. The project's own coroutines package probably declares a CoroutineExceptionHandler whose handleException takes only the Throwable. So the fix is to point the import at coroutines.CoroutineExceptionHandler and drop the context parameter from the override. The body never uses the context, so nothing else in it needs to change. I keep the class name and the AbstractCoroutineContextElement base. The companion key reference also resolves through the new import, so I still need to check that the project interface exposes a Key usable there.

Other callers that install this handler, or invoke it with two arguments, may need a look. A test should confirm that calling handleException on API 26/27 reaches the pre-handler, and that it is a no-op on other versions.